The order tests cover too little of two buyer flows. After a buyer asks for a refund on an unshipped order, nothing checks that going back to the order detail page and pressing "申请售后" again opens the existing refund's details, showing that it is waiting for the merchant, rather than a blank form. Nothing checks either that an order the merchant ships while the buyer is on the order list moves to "待收货" and offers "确认收货" after a pull-to-refresh. Both are user-visible behaviours that could silently regress, so the tests should pin them down.

Today the test unshippedOrderGetsARefundOnly calls askRefundFor, which opens the order tab, taps the product row, waits for OrderManageActivity, taps "申请售后", fills in and submits the refund form, then checks the stored refund and the screen text. The helper returns nothing, so once the refund is submitted the test cannot get back to the detail activity. To cover the second visit I make askRefundFor return the OrderManageActivity that waitFor already gives back. The test then finishes the current activity, points host.current back at the detail, taps "申请售后" again, and waits for OrderRefundManageActivity. I could re-navigate from the order list instead, but reusing the detail instance is closer to what a user does by pressing back, and it keeps the test short. The assertion I want is that the screen shows "退款详情" and "等待商家处理", meaning the existing refund is shown rather than a fresh application. The other caller of askRefundFor can ignore the return value.

For the shipping case I add a separate test. I log in as the same buyer, open the order tab, and confirm that order 504 shows "买家已付款" with no "确认收货". Then I change the server's stored order in place: status "waitConfirm", plus an express company and tracking code, since shipped orders probably need them to render. I trigger autoRefresh on the SmartRefreshLayout with id orderListRefreshLayout, because that is what a pull-down does, and wait long enough for the reload. The screen should then contain "待收货" and "确认收货".

One thing still needs a look: that byId returns the live object from the server store, not a copy, so the change is visible to the fake server. The wait of 2500 is a guess that must cover the refresh animation and the network round trip.